The parameter names on the hold service contract (siteId, operationId, operCode or operationCode, stepId) do not match the values callers actually pass, which appear to be an order id, an operation key, a serial number and a lot number. The names should describe those values, consistently across the service interfaces, so implementers and callers stop misreading the contract.

IHoldService declares getOperationHoldCount, getOperationHolds and prepareHoldReference with names like siteId, operationId and stepId. The two hold lookups do not even agree with each other: one says operCode, the other operationCode. The sibling interfaces are moving to orderId, operKey, serialNo and lotNo, so leaving this one alone would keep it the odd one out. I will rename the parameters to orderId, operKey, serialNo and lotNo, and the HoldModel argument to holdModel. Types and order stay as they are: String, Number, String, String. The doc comment about the returned count map stays too.

Java binds arguments by position, not by name, so no call site has to change and the contract does not change at the language level. I still need to check that the implementations and callers really pass order, key, serial and lot in that order, because the old names may have hidden an argument mix-up that a rename would only paper over. Implementations probably keep their own names and should be renamed to match. A test cannot see parameter names, so the useful check is that the project still compiles and that existing hold lookups return the same results.